The auth service factory still uses unclear short type names (x_2, h_2.a_2) and old calls (Preconditions.d, createAuthService). That makes it hard to read, and it no longer lines up with the renamed network module or the sibling factories. It should use the real OkHttp, Retrofit and Dagger names and the module's current provider.

Right now createAuthService in AuthServiceModule takes an x_2 client and an h_2.a_2 builder. It passes them to CandidateProfileNetworkModule.Companion.createAuthService and wraps the result in Preconditions.d. These names tell a reader nothing. The sibling factories, JobsServiceModule and CandidateProfileApiModule, are moving to retrofit2.Converter.Factory and Preconditions.checkNotNullFromProvides, and they now call provide-named methods on the companion. This one should match them. I'll swap the imports and parameter types, call checkNotNullFromProvides, and delegate to provideRestServiceWithClient, which the companion probably exposes now. The parameter keeps its retrofitBuilder name even though its type is now a converter factory.

The main risk is mismatched signatures. I still need to check that provideRestServiceWithClient takes (String, OkHttpClient, Converter.Factory, boolean) in that order. I also need to check that every caller of createAuthService now passes those types. A compile, plus a test that the factory returns a non-null CandidateProfileApi for a given base URL, would pin the behaviour down.